On the home overview cards, the "N more …" footer (for example "1 more to-do") opens the full To-Dos or e-sign list when tapped. It should be a plain informational line that does nothing on tap, with the header's View all as the way into the full list.

When `OverviewHomeAdapter` binds a `FooterViewHolder`, it sets the message from `Html.fromHtml(item.getTitle())`. It also puts a click listener on the whole `itemView`. That listener starts `OverviewActivity.createESignListIntent` when `sectionType == 2`, and `createTodoListIntent` otherwise. So the footer quietly doubles as a second "view all" link. I drop the listener and keep the text binding as it is. The header's View all link, which `OverviewTabTest` already exercises for the e-sign card, stays the entry point to each list. Footer holders only ever hold footers, so no listener is carried over from another item type. The footer layout may still declare itself clickable or show a ripple, though, and that needs a look so it doesn't look tappable.

In `OverviewTabTest`, `theMoreToDosFooterOpensTheList` checks that the footer's parent opens the To-Dos list, so it goes. With it goes the `android.view.View` import, which only that test used. The header View all test stays. A further test could check that the footer still reads "1 more to-do" and that tapping it starts no activity.